The tick procedure for the basic water generator wraps every tank fill amount in a cast to int, even though each amount (100, 200, 400, 600, 800 or 1000) is already a plain integer literal. This appears at every simulated fill call, on both the generator's own tank and the block above it. The casts make the code noisier and suggest a conversion happens where none does. Please remove this clutter so the per-tier amounts read clearly, without changing how much water is generated or pushed upward each tick.

Each branch of this procedure does the same thing for a different tier amount. It simulates a fill of water into the tank at x, y, z to get targetAmount, then does a real fill limited to that figure. It simulates a fill into the block at y + 1 to get pushAmount, and checks that same simulation again as a gate. If the block above accepts a nonzero amount, it fills that block and drains this tank by pushAmount. Every simulation goes through an anonymous object's fillTankSimulate method, which takes an int amount. At each call site the amount is written as (int) (200), (int) (400) and so on.

Those literals are already int in Java, so the cast converts nothing and the parentheses group nothing. The wrapping probably comes from a pattern that also handles computed or floating-point values. Here it only makes the reader wonder whether a narrowing conversion is hiding somewhere. That matters in a file where real narrowing does happen nearby.

My plan is to pass the bare literal at every fillTankSimulate call site: the three per tier for 200, 400, 600, 800, 1000 and 100. I am deliberately leaving the other casts as they are. The lines that build the real fill amounts, such as int _amount = (int) (targetAmount) and int _amount1 = (int) (pushAmount), cast a variable rather than a literal. Those variables are probably doubles, so the cast there is a real conversion, and removing it could break compilation or change truncation. I am also not folding the repeated anonymous classes into one helper or pulling the tier amounts into constants. That would be a larger restructuring than this cleanup asks for. The odd method names like m_274561_ and m_7702_ also stay; what they refer to is unclear to me and renaming them is out of scope.

There are no meaningful edge cases. Every literal is well within int range, so dropping the cast gives the same value and the same overload resolution. fillTankSimulate has only the int-parameter signature in each anonymous class, so there is no ambiguity. The gate comparisons, the fill-then-drain order, and the fact that the drain uses the simulated pushAmount rather than the executed fill's return value all stay exactly as they are. The existing comments describing those behaviours remain accurate and need no edits.

Nothing else in the file has to change, and I don't expect callers to be affected, since the procedure's signature is untouched. I should still search the project for other generated procedures that use the same cast-on-literal pattern. If there are any, it is worth deciding whether to clean them consistently or leave them for a separate pass.

For verification, the main guarantee is that the file still compiles and that each tier still offers its own amount to both the local tank and the tank above. A useful test would place a generator of each tier under an empty fluid-handling block and run one tick. It should then assert that the local tank gains at most that tier's amount and the block above receives at most the same amount per tick. Comparing these figures before and after the cleanup would pin down that the per-tick numbers have not shifted.